Several data binding classes, the status switch binding among them, name framework types by short, unclear identifiers: `f_2` for the binding component, `i_2` for the included-layouts holder and `i0_2` for the observed Boolean live data. These names do not match the library's real types. The code is hard to read and does not line up with the base classes or the view model it works with.

These classes should refer to the real AndroidX types: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `MutableLiveData`. Their binding behaviour must stay exactly the same.

StatusSwitchBindingImpl extends SwitchSettingsBinding. It has two constructors that take a binding component typed as `f_2`. The public one calls `ViewDataBinding.D` with a bindings array length of 14. The private one reads slots 0 through 13 and passes a local field count of 2 to the super constructor. The static `sIncludes` is typed `ViewDataBinding.i_2`. Two change handlers, `onChangeEnabledStatusLiveData` and `onChangeVisibleLiveData`, take `i0_2<Boolean>`. Both return false unless `fieldId` is 0. `E` sends local field 0 to the first handler and 1 to the second, casting the raw object to `i0_2`, and returns false for any other local field.

The problem is only in the names. What these types mean is clear from how they are used. The component is passed through to `D` and to the super constructor. The includes holder sits next to `sViewsWithIds`. The observed values are Boolean live data from the view model. Those are `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `MutableLiveData` from AndroidX. I will rename them to those types, import them, and leave the logic, the array sizes and the dirty-bit rules untouched.

I could introduce local aliases, or subclasses named after the short identifiers. I won't. Java has no type aliases, so a wrapper type would no longer match what the framework actually hands in. The super constructors and `D` need to accept the library type itself. Renaming at each use site is the smallest honest fix, and the comments about array length and field IDs still hold as written.

The casts in `E` stay raw, as they are now, so generic checking behaves the same. `E` will now cast to `MutableLiveData`. That needs a look at the view model: if it exposes plain `LiveData` for the enabled-status or visible fields, this cast would throw at runtime. The view model probably registers `MutableLiveData` instances, since the handlers were typed with a single concrete class, but I want to confirm it. The `LiveData` import stays. I should check whether anything in the file still uses it, or whether it becomes unused.

This rename has to reach every binding that uses the same types, or the build breaks at the shared constructors. The same edit is needed in FragmentHostBinding2, SectionInfoBinding, DetailBinding, DynamicRelativeBindingImpl and FooterScrollButtonsBindingImpl. It is also needed in their base classes, SwitchSettingsBinding and the others, whose constructors take the component type. Any binding-component factory or mapper that constructs these classes probably needs the same change too, so I will search the project for the remaining references to the short names.

A test should build the status switch binding against an inflated view and confirm construction succeeds with 14 bindings. It should then pin down `E`. Local fields 0 and 1 with field ID 0 return true. Either local field with a nonzero field ID returns false. Local field 2 returns false. Passing a `MutableLiveData<Boolean>` should not throw. A plain compile of all the touched bindings is the main check that the types now agree.